The sheet component no longer fits the reorganised library around it. The editor and text-host interfaces now live in the ui package. The container event helper, the border-stroke helper, cursor resources, platform support and the picture parsing entry point all have new names or signatures. The view side now expects the component to supply scroll bars wired to the grid controller, and a drag over hosted editors needs text, arrow, resize and move cursors. Shape geometry is also cached per individual cell and zoom context, so identical shapes are not shared. The component should build against the new APIs and share geometry across equivalent shapes.

Today SheetComponent imports EditorComponent and TextHost from com.mirafen.controls, PictureData from drawing and BufferDescriptor from io. It wires a ListenerInstaller with setOwner, install and uninstall, and calls borderStrokes.dispose(), setFocusState and createMouseEvent on the platform support object, and CursorResources.forSource. Its createTextLayout and createTextMetrics return SheetTextLayout and SheetTextMetrics. Neighbouring code already uses com.mirafen.ui.EditorComponent and TextHost, CellScrollBar now implements com.mirafen.widget.ScrollBar, and the cursors TextMetrics class takes a SheetComponent and reads getSource(). So this file has to be moved onto those names before anything links. I will keep the logic identical wherever only a name differs: register and unregister on an EventForwarder with setHandler(this), release on BorderStrokes, setFocusable for the off-then-on focus toggle that runs when the controller rejects focusGained, copyMouseEvent for the drag translation, and CursorSet.getInstance in ensureCursors.

Naming is awkward for text. The simple name TextMetrics is imported from textlayout and serves createTextMetrics. The layout object is the cursors class of the same name, and it extends TextLayoutBase. I will refer to that one by its fully qualified name in createTextLayout rather than rename either class. The picture factory becomes parse(ByteBuffer, ImageFormat) and returns an ImageLoader as a RecordPayload. Every caller of the old createPicture probably needs updating, and I will search for them.

The view now asks the component for scroll bars. I will override createScrollBar(boolean vertical) to return a CellScrollBar built from the controller and the orientation. The view that requested it is responsible for placing it in the container. If controller is still null at that point, the scroll bar holds null, and I should check whether CellScrollBar tolerates that.

The real behavioural change is in getShapeGeometry. Right now the probe key is built from the cell and the RenderContext, with mode 1 cells linked to their base cell, and a CachedGeometry is built from the same pair. As a result, cells whose shapes are identical still get separate entries. I will key on three things. The first is the shape kind, which is cell.state when cell.style is 1 and otherwise -1. The second is a PropertyTable filled via loadAttributes(cell, (short) 320). The third is an Extent frame: the cell bounds scaled by the context zoom, with 100 used when the context is null. The cached value becomes a ShapeElement built from the cell and that frame, so the geometry matches the size that was looked up. The probe stays a reused field and is reset after every call. Integer division means that very small shapes at low zoom can collapse to a zero width or height, which I should keep in mind. I also still need to confirm that ShapeElement's own key derivation matches ShapeKey.set, or cache.find will never return a hit.

EventForwarder needs cursors during drags over hosted editors. I will expose four getters taking a CursorSource: the text cursor, the default arrow, E_RESIZE and MOVE. I will also add a public boolean debugMode, default false, that the editors read to decide on antialiased text. legacyMode stays as it is.

Tests should cover the following. Two cells with the same kind, attributes and scaled size get the same geometry instance. A different zoom or fill produces a distinct entry. A null context behaves like zoom 100. Scroll bars come back with the requested orientation and forward adjustments to the controller. registerComponent and unregisterComponent still attach and detach the forwarder. A rejected focusGained still toggles focusability off and on.